The suspend-lambda classes, ContinuationJob among them, are written against types with unclear names: ad8, bt2, m31 and h51. A reader cannot tell that these stand for the suspend-lambda base class, the two-argument function interface, the continuation and the coroutine scope. That makes the state-switching bodies hard to follow and hard to check against the Kotlin coroutine library. These classes should be written against the standard Kotlin coroutine and function types so their signatures say what they are. Behaviour must not change, and every state must still build, copy and run exactly as it does now.

ContinuationJob extends ad8 and implements bt2. It packs thirteen suspend bodies, states 0 through 12, behind one byte state field and four untyped slots. Several constructors take an m31 completion and pass arity 2 to super. Each one places its arguments into the slots in its own order. create returns m31 and rebuilds through the constructor that matches the state. invoke casts its scope argument to h51 and its completion to m31, then runs invokeSuspend. Two states differ: state 10 casts the scope to z25 and state 11 casts it to Viewport. Inside invokeSuspend, states 1, 5 and 7 read this.third back as an h51 and launch children into it through to9.C. State 5 also reads this.fourth as a bt2.

Nothing about the logic is broken. The problem is that these four names hide what the class is. By how they are used, m31 is clearly the continuation, h51 the coroutine scope, bt2 the two-argument function, and ad8 the suspend-lambda base. I want to state those types directly: SuspendLambda, Function2, Continuation and CoroutineScope, with imports for the last three. Java has no type aliases. A thin adapter or subclass named after each type would add a layer without removing the unclear name underneath it, so a direct, consistent substitution is the cleanest route.

The risk is in the casts, not in the signatures. The slots are plain Object, so the compiler will not catch a stale cast. In states 1, 5 and 7, this.third must become a CoroutineScope cast in the same step that create's callers stop passing an h51. Otherwise invokeSuspend throws ClassCastException at run time. The same holds for the (Function2) cast on this.fourth in state 5 and on the argument passed to new LaunchedTask. For state 5, create also casts fourth to bt2 when it rebuilds, so that cast has to become Function2 too, even though it goes through the Object-typed constructor.

States 10 and 11 must keep their z25 and Viewport casts. Their receivers are not scopes, and changing them would break those bodies. I am leaving pl3, k51, r39, ch6 and to9 as they are; they fall outside this pass.

The constructor argument orders stay exactly as they are, since create depends on them. Only the type of the completion parameter changes. SuspendLambda gets no import here, so I need to check that it resolves in this package.

The same substitution applies to the sibling classes SaveUserLambda, PlaybackCollectorSuspendLambda, SuspendAction and FlowSuspendLambda: their base and interface, create's signature, invoke's casts and the completion parameters of their constructors. Every call site that builds these lambdas with an m31 or passes an h51 probably needs the same update. I still need to search the project for remaining uses of the old names. LaunchedTask's constructor also needs checking to confirm it accepts a Function2 in that position.

A test should build each ContinuationJob state and call create with a real CoroutineScope and Continuation. It should then assert that the copy keeps the same state value and that its slots line up with the original. That catches any mismatch between a constructor's order and create's casts. Running invoke for states 1, 5 and 7 inside a test scope should show that the children launch without a ClassCastException. For state 5, the test should confirm that a Function2 stored in fourth reaches the second LaunchedTask. States 10 and 11 should still accept their z25 and Viewport receivers. The sibling classes deserve the same check: each variant's create keeps its variant index and invoke runs to completion.